The DelayedRotationSequence constructor calls its parameters pFirstEntityModifier, pSecondEntityModifier and pThirdEntityModifier. Those names don't say which argument is the delay, which is the rotation and which is the move. Rename them so the constructor reads clearly at a glance, with no change in behaviour.

Today the constructor takes a DelayModifier, a RotationAnimation and an Animator. It passes the delay as the first step of the SequenceEntityModifier, then a ParallelEntityModifier that runs the rotation and the mover together. It also stores the rotation and mover instances in rotationModifier and moveModifier, so later calls change what the sequence plays. The parameter names are positional, so a reader has to look at the types to find out what each one does. The assignments under the comment about shared instances are also harder to follow when they refer to "second" and "third".

I'll rename them pDelay, pRotation and pMove, matching the p-prefix style already used. The types and order stay the same, so nothing that calls the constructor needs to change. Java parameter names aren't part of the call signature, so callers are unaffected. This is purely a rename. No test should change, and existing behaviour around the sequence and the stored fields stays the same.